The code that builds and lays out the home-screen content rows still works with the old content-row model. The rest of the launcher now passes rows around as one shared row type, with its own names for the item list and the continue-watching flag. Other screens, such as the watch-next updater and the continue-watching card, have already moved over, so this class no longer fits what it is handed. It needs to use the same row type. Title lookup, the continue-watching de-duplication and row header rendering should keep working exactly as they do now.

This class touches the row model in three places. The title lookup walks the rows, skips any whose program list is non-null but empty, and matches a program key built as "p" + kind + "_" + channelId + "_" + programId. When it finds a match it uses that row's title. The section builder creates a "cw" continue-watching row when continueList is non-empty. It then appends the channel rows, skipping those flagged as continue rows when that synthesized row exists. The header renderer casts each row, makes a title label and lays out its program list. All three cast to ContentRow and read programs, and the section builder also reads isContinueRow. The neighbouring code now builds and consumes Options, using items, key and browsable, so these casts no longer match what arrives here.

The fix is to cast to Options throughout and read items in place of programs. The continue-row check moves to browsable. ContinueWatchingPresenter already treats browsable as the flag for the continue-watching row, so I read it the same way and update the comment that names the flag. I considered keeping ContentRow alive as an adapter. That would leave two row shapes and force conversions at every boundary, so I am not doing it. The "cw" row is built with the same argument order as before: title, null, list, true, "cw", 0L, null, 224. I keep those values, but I still need to check that the Options constructor assigns those positions the way the old one did. That matters most for the fourth argument, which probably now lands in browsable.

The edge cases stay the same in form. A null items list is still not skipped in the lookup. A matched row with a null title still falls back to the recommended string. Channel rows flagged browsable are kept when continueList is empty. If any producer still hands this class ContentRow instances, the casts will fail at runtime, so I need to check every caller feeding these iterables.

Tests should pin three things. A browsable channel row is dropped only when a "cw" row was built. The title lookup returns the matching row's title for a key present in its items and skips empty item lists. The header renderer produces one labelled row per Options entry, using that entry's items.